Typing in the user search box can make the results list crash or show the wrong rows. The filter swaps the adapter's visible list from a background thread before the list is told to refresh. The visible list should change only when the new results are published.

Right now `performFiltering` writes straight into `mFilteredList`, in both the empty-query branch and the matching branch, and then puts that same field into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the RecyclerView reads `mFilteredList` on the UI thread for item counts and binding. So the list can be replaced under the adapter before any notify call. That likely causes index-out-of-bounds crashes or rows that don't match the count. My fix is to build the result in a local variable and return it only through `FilterResults`, so `performFiltering` has no side effects. I'd rather do that than add locking, which would still leave the UI reading a list it was never notified about.

I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values` and calls a notify method. Otherwise the filter would stop updating anything. The empty query still returns `mArrayList` itself, not a copy, so that behaviour stays as it is. The sibling adapters use the same pattern, so they get the same treatment. A test should check two things. First, after `performFiltering` with a query, `mFilteredList` is unchanged until `publishResults` runs. Second, an empty query yields the full list.